The hot room grid drops rooms. When the room count, plus the back button if one is shown, isn't a multiple of the row width, the leftover rooms never appear. Every room should be reachable, with the last row partly filled.

In HotRoomAdapter, getCount reports rows: each row holds ITEMS slots, and the back button, when showback is set, takes one more slot. Today it uses plain integer division, which drops a partial last row. The comment's own example (7 rooms give 2 rows, and 8 / 3 with a back button) suggests ITEMS is 3, so the seventh or eighth slot is never drawn. I switch both branches to ceiling division by adding ITEMS - 1 before dividing. This keeps getCount a single expression in the same style, rather than adding a separate remainder check. I also update the comment to say the row is rounded up.

The key edge case is the view binding for the last row. It probably indexes mList by row times ITEMS plus column. It now gets called for a row with empty slots, so I still need to check that it hides or skips positions past the end of the list instead of throwing. An empty list with showback now gives one row, holding only the back button, where it used to give none.

A test should pin down several cases. Without a back button, sizes 0, 6 and 7 should give 0, 2 and 3 rows. With the back button, sizes 0, 5 and 6 should give 1, 2 and 3 rows.